In the literature works list, upload progress can appear on the wrong row. Suppose a release is still uploading when the list is reopened, for example because it waited for the network. If I then change a different work and save it without submitting, that change's upload progress can show on the row where the earlier release's upload ran, not on the work being changed. Progress and status events should only ever reach the row of the work they belong to. A regression test should reproduce this order of events.

When a MessageEvent arrives, LiteratureWorksListFragment reads only the first entry of its data map. The key names the work and the value is a status or progress code. The row index sits in updatePosition. It is looked up by episodeId only while it is -1, and after that it is reused for every later event. That holds while one upload runs against one unchanging list. It breaks when a second upload for a different work starts, or when the list reloads and rows move. updatePosition still points at the first upload's row, so the new work's progress is painted onto it.

So the cache needs a validity check, not just a "have I looked yet" check. Before reusing updatePosition, I confirm that the row at that index in adapter.currentList still belongs to the event's work. I do this by comparing its id with the event's key, and I use getOrNull so that -1 or an out-of-range index after a shorter reload counts as a miss. On a miss I look the index up again by episodeId. If nothing matches, the index is -1 and the event is ignored as before. I could reset updatePosition to -1 whenever an upload finishes or the list is resubmitted. But that would tie the fix to every place that ends an upload or reloads the list, and I would probably miss one. Checking at the point of use covers both cases. The check reads id while the lookup matches on episodeId. I need to confirm those agree for these rows. If they don't, the worst outcome is a fresh lookup on every event, which is still correct, only less cached. The comment above the block should say this.

The test has to build exactly the bad sequence. First I release one work, 丙书, and open the list from TestBackend.createCard(2). I wait for two items there, and I need to check what the second one is. Next, a second release must be in flight while the list is brought back. To keep it pending I add a network(validated) helper. It gives the active network's ShadowNetworkCapabilities the validated capability or leaves it off, and it notifies the registered network callbacks so that WorkManager's constraint tracking sees the change. With the network down, I start releasing 甲书 and deliver the list the release_type/update_type intent through controller.newIntent. Then I wait for 甲书 to be listed, restore the network, and wait until row 1 is 甲书 with a non-negative approvalStatus.

That needs the current release helper split. One part is startRelease, which runs CompleteLiteratureViewModel.release and asserts success. The other is release, which calls startRelease and then waits for the backend chapters and for the local "3" rows to go. The existing tests keep calling release unchanged.

Then comes the change. I load 丙书 into a CreateLiteratureInfoViewModel from works.currentList[2] and rename it to 丙书二. I call modify(isSubmit = false) and wait until the sticky MessageEvent maps info.uuid to 200. After idling the main looper and checking that the backend has 丙书二, the assertion is that the captured 甲书 row still has progress 0. The fragment code before my fix should fail that, and the fixed code should pass.

Edge cases to keep in mind are an event whose work is not listed at all, and a list that shrank since the index was cached. With the fix, the first is still ignored and the second falls back to a fresh lookup. The new imports are LiteratureWorksListFragment for the adapter, and MessageEvent with EventBus for the sticky event.